Order type names are defined separately in different screens. The order rows map each order type to its own title strings, and the order editor keeps its own shorter mapping. These lists can drift apart, so the same order type may read differently from one screen to the next. Both the order rows and the editor should get their type titles from one shared source.

Today getNameForType resolves the title itself with a when over order.type. MARKET, LIMIT, STOP and STOP_LIMIT each get their own title string. TRAIL_STOP and TRAIL_STOP_LIMIT share orderTypeTitleX, and anything else falls back to orderTypeDefaultTitle. The editor's typeTitle is a separate when over OrderEntryTypeEnum. It covers only LIMIT and STOP and treats everything else as market. Every new type means editing both places, which is how they drift.

Rather than copy the row mapping into the editor, I keep getNameForType with its current signature so its callers stay untouched. Its body becomes a one-line delegation to OrderTypeTitleMapper().getOrderTypeTitle. That also makes the OrderTypeEnum import unused, so it goes. The editor changes to use labelResId from the same mapper. When that returns -1 the editor falls back to order_editor_market, so an unlisted entry type still reads as market. I still need to check that the mapper keeps the current mapping: both trailing types on one title and the default for unknown types. A test should pin every OrderTypeEnum value, and an unmapped one, to the same string the order rows show today.